The after-clean ad screen still loads its ad through the older scene-holder path, while the rest of the clean flow and the unlock screen are moving to one shared ad manager. The after-clean ad should load through that same manager so ad loading is consistent across the app.

Today CleanAfterAdFragment takes the position from AdTexts.afterAdPosition(), gets SceneEntityHolder.getInstance() and calls load(pos, frameLayout, this, new AdResultObserver<>(this)) into cleanAfterAdLayout. Step1Action and Step3Action are switching to app.ads.sdk.core.manager.AdManager to preload the next step's ad, and UnlockAdFragment is switching to its loadAd. So the ad shown after cleaning would be the one piece still requesting through a different loader. If it stays on the holder, ads the steps preloaded through the manager probably would not be reused, and there would be two ad stacks to maintain. I keep the same call shape and only swap the instance to AdManager.getInstance(), replacing the holder import with the manager's.

A few things need a look. I have to confirm that the manager has a load overload that takes a position, a FrameLayout, a lifecycle owner and an AdResultObserver. UnlockAdFragment uses loadAd with a wrapped IAdContainer, so I may have to match that instead. The unused SceneEntityHolder.shared local still refers to the holder, so it must go or keep its import for the file to compile. A test should pin that the after-clean ad loads at the after-ad position into cleanAfterAdLayout, and that results still reach AdResultObserver.